In the RSA helper class, the local variable that holds the X.509 public-key spec is named `x509prik`. That reads like "private key" and misleads anyone maintaining the code. The wanted outcome is clear local names that say what each object is. Behaviour stays the same.

In `encryptWithX509Key` and `readPublicKey`, an `X509EncodedKeySpec` is built from DER bytes and passed to `KeyFactory.generatePublic`. Both methods store that spec in a variable called `x509prik`. The "prik" suffix suggests a private key, yet the object is the encoding of a public key, so a reader could easily think the wrong kind of key is being loaded. I'll rename it to `keySpec` in both places. That says what the object is without suggesting a key type. A more specific name like `publicKeySpec` would also work, but `keySpec` fits the short locals around it.

This is a rename of locals only. No signatures, exceptions or null handling change, and the comment in `readPublicKey` about a null read making the constructor throw still applies. The Cipher variables in the key store helper have a similar naming problem (`input`/`output`), so I'll rename those to `cipher` at the same time. Existing tests should pass as they are, since the behaviour is identical.